The router that hands reader frames to the streams of the requests that asked for them closes any frame that has no route at the moment it arrives. A frame can show up before its request's timestamp has come through the reference, so valid frames are thrown away and the request never receives them. I want such early frames to wait for their route and be delivered when it appears. To avoid starving the reader, some of them still have to be dropped: once too many frames of the reader's capacity are waiting, the oldest waiting frame should be closed.

Today, when a frame arrives, the router removes the route for the frame's timestamp from `routes` under a lock. If there is no sink, or the sink is closed, it logs "no route for frame" and closes the frame. The timestamp-reader tasks only put timestamp→sink entries into `routes`. That gives a race. If the reader's frame-available callback runs before the executor thread has acquired the timestamp from the reference, the frame is closed even though a route for it is about to arrive. The route entry is then left in the map with nothing to pick it up.

I'll keep early frames in a `TreeMap` keyed by timestamp, guarded by the same `routes` lock, so both sides check the other's map atomically. When a timestamp is acquired, I first try to take a waiting frame. If I find one, I deliver it outside the lock. Only if none is waiting do I register the route. On arrival, a frame without a route is parked. If the parked count then goes above `reader.getMaxImages() / 2`, I poll the first entry and close it outside the lock. A sorted map makes "oldest" simply the lowest timestamp. That could be the frame just added, which is acceptable. Delivery and the closed-sink check move into a shared `deliver` helper so both paths behave the same, including closing frames whose sink is already closed.

The limit has to leave room in the reader so `acquireNextImage` doesn't stall, and half of `maxImages` does that. With a small `maxImages` the threshold gets low: for a maximum of 1 it is 0, so a parked frame is dropped immediately. That matches the old behaviour. Parked frames are probably still open when the router is released, and the release path needs a look to close them. Tests should pin down three things: a frame arriving before its timestamp still reaches its stream, a frame after its route works as before, and the oldest parked frame is closed once the threshold is exceeded.